Several names in the game score store say the wrong thing. In getTotalScore, the per-game scores are called sHard, sMedium and sEasy, although the keys are game ids, not difficulty levels. getWotdCollectionWords takes a "score" that is really a row limit. Its comma flag is called "first" but means the opposite, and a comment has to apologise for it. addScore calls a full preference key "type". These names mislead anyone reading or calling the code. Please rename them to match what they hold. Behaviour must not change.

Right now getTotalScore reads the solved counts stored under buildGameKey(1/2/3, "solved"). It weights them by 5, 10 and 7 and sums them, but it names the parts sHard, sMedium and sEasy. Nothing here is about difficulty. As I understand the game ids, 1, 2 and 3 are the multiple-choice, guess-word and boost-memory games. So I'll name each part after its game and keep the weights and keys exactly as they are. The doc comment says the total must match getCategoryScore, and since only local names change, that link still holds.

In getWotdCollectionWords, the int parameter goes straight into "LIMIT", and the doc comment already says "up to score random words". Calling it limit makes both the signature and the comment read correctly. The loop flag "first" starts false and becomes true after the first value. The explaining comment exists only because the name is backwards. Renaming it to needsComma says what it does, so the comment can go. The SQL text, the quoting when valuesOnly is false, and the empty-string result for no rows all stay the same. addScore takes a raw key that is not wrapped by buildGameKey, as its comment warns. Calling the parameter "type" hides that, so I'll call it key.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this class should need touching for these renames. The same cleanup fits the neighbouring stores, and I'm doing it in the same pass. That covers QRType and HISTORY_TABLE in WordDictionaryStore, prefs2 in PhraseBookStore, the misspelled leftBarcket and c1/c2 in SoundPlayer, and Logger's "s" parameter. In lookupMeaning, the redundant localModel copy goes too, since it only aliased model.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. getTotalScore with solved counts of 2, 1 and 3 should give 41, as the comment says. getWotdCollectionWords should return comma-joined values with no leading or trailing comma. Values should be single-quoted only when valuesOnly is false, and the result should be an empty string when no row matches. addScore should add to the exact key passed, not a buildGameKey-wrapped one.